ResponseChangeData is becoming a generic type, so every LiveData that carries it needs to say what its payload type is. Today the share-dialog-to-chat view model still exposes a raw, non-generic share state, which will not compile once the type takes a parameter. It should expose a string-typed state so observers keep reading the share result consistently.

Right now ShareDialogToChatViewModel keeps shareState as a MutableLiveData of plain ResponseChangeData, and getShareStateLive returns it as a LiveData of the same type. The share call emits a loading state through makeResponseChangeData(false, true) before the request. The success callback then emits (true, false) and the error callback emits (false, false), and each of them also clears the sharing flag. Once ResponseChangeData takes a type parameter, the bare type no longer resolves. The makeResponseChangeData calls probably can't infer the parameter from their boolean arguments alone either.

I'm choosing String as the payload type to match DialogReviewLockViewModel, which stores a dialogHash in response. I'm passing the type argument explicitly at each of the three call sites rather than relying on inference from the assignment, so that all the sites read the same way. Nothing in this class sets response, so the emitted states stay as they are. The sharing flag and the one-emission-before-request order also stay as they are. Callers of getShareStateLive now observe ResponseChangeData<String>, and their observer types still need a look. A test should check that the loading, success and failure states are emitted in order and that sharing is reset after both success and failure.